The contact profile screen misbehaves for the person being viewed. Tapping follow or unfollow sends a request that names no user, so nothing changes. The coordinate and last-ping lookup also names no user, so distance and last-seen never fill in. The blacklist and friend checks against the local database test the wrong value, so relationship state can be wrong. And closing the screen leaves a scheduled reload and a running background task behind. All of these should act on the viewed user, and nothing should keep running after release.

In sendFollowRequest the uid parameter i is passed in, yet ProfileOutlet.updateFollow gets an empty int array, so the server is asked to follow or unfollow no one. The coordinate fetch has the same fault: fetchCoordinateAndLastPing gets an empty array even though it only runs when the target is not self, so it should carry mTargetUid. In the inner class, checkBlacklistInDb and checkFriendInDb pass contactStruct.relationType to ContactDao.isInBlacklist and ContactDao.isFriend. A relation type is not a uid, so these lookups probably match the wrong row or none. Both checks should use the outer ContactInfoModel.this.mTargetUid, which is what the model is built around. I use that rather than a uid field inside contactStruct because I can't be sure contactStruct is filled when the check runs.

release() only unregisters the observer today. mHandler can still hold mReloadRunnable, and mTask can still be running, so both can call back into a model whose screen is gone. I remove the pending runnable and, if mTask is not null, cancel it with interruption allowed and clear the reference. That makes a second call to release harmless. Whatever posts the runnable or creates the task should still be checked so nothing starts it again after release.

Tests should check that updateFollow gets exactly the uid argument, and that the coordinate call gets mTargetUid and is skipped for self. They should check that the database checks look up the target uid. After release, no reload should fire and the task should be cancelled. Calling release twice should not throw.